The view-binding code in our adapters and fragments is full of redundant casts on `helper.getView(...)` and `findViewById(...)`, plus fully qualified self-references to `BindPhoneDialog`. This clutters the code and triggers lint warnings. Tidy it up without changing behaviour.

In `HistoryRecordAdapter.convert`, three of the view lookups cast the result explicitly: `(ImageView)` for `iv_avatar` and `iv_delete`, and `(TextView)` for `tv_nick_name`. `BaseViewHolder.getView` is probably generic and infers its return type from the assignment target, so these casts add nothing. The same goes for `findViewById` on newer SDKs. The casts are leftovers, and the IDE flags them as redundant. Dropping them keeps the same typed local variables and the same runtime behaviour. If an id ever pointed at the wrong view type, the failure would still be a `ClassCastException` at the assignment.

I'm applying the same cleanup to `MenuAdapter`, `GameRecommendAdapter` and `WebFragment`. In `BindPhoneDialog`, I'm shortening qualified references like `BindPhoneDialog.BindPhoneMode` to `BindPhoneMode`. Nothing calls behaviour differently, so no new tests are needed. A build plus the existing UI flows for the history list, menu and web page should confirm nothing regressed.